The teen-mode code calls a preference getter and a bind-phone dialog entry point under names that the rest of the codebase is moving away from. The dialog name `show15` is unclear. Callers should use consistent helper names so the code builds after the renames and stays readable, with behaviour unchanged.

Right now TeenModeBiz reads the last-shown day with SpHelper.getInstance().getLong(showDayKey) and passes the result to DateUtils.isToday to decide whether the teen-mode dialog already appeared today. When opening teen mode without a bound phone, it calls TeenBindPhoneDialog.show15 and returns without making a request. Across the project, dialog entry points such as RechargeDialog.show8 and SuperAdminDialog.show are becoming a uniform showDialog, and RoomManager accessors are being renamed too. This file has to follow those renames or it stops compiling. I use TeenBindPhoneDialog.showDialog with the same (activity, null) arguments.

For the preference read I pass an explicit default of 0L. That makes the "never shown" case clear: epoch zero is never today, so a first launch still falls through to the normal check. It probably also matches a getLong overload that requires a default. The flow of the bind-phone branch stays the same: show the dialog, then return early.

A test should pin down two things. With no stored key, the dialog is still offered. Without a phone, the bind dialog opens and no TeenModeOpenReq is sent.